From a release's details page, sending a new rating or editing an existing one opens the rating screen as a top-level navigation. Now that ratings are real, it should open within the details page's own navigation, so finishing or backing out returns to that release.

Both `showSendRatingConfirmation` and `editRate` in `ReleaseDetailsViewModel` currently call `router.navigateTo` with `RequestFactory.rating(...)`. The first passes `RatingAction.Create(rating)`. The second passes `RatingAction.Edit` built from the current rating's id, value and note. Until now ratings read as empty, so where the rating screen sat in the stack hardly mattered. With `ReleaseUserRating` reading the signed-in user's stored rating, the details page shows a live rating. The user should land back on it after rating, probably seeing the new value. So I want both calls to use `router.pushSubNav`, which keeps the details page beneath the rating screen in its own sub-navigation.

I keep the requests and actions unchanged. I also leave the route alone rather than sending it through `navigationEvents` the way `onLogin` does, because that path is for flows outside the page. `editRate` must still do nothing while `ratingLiveData` holds no value. Tests should check that each entry point calls `pushSubNav` with the right `RatingAction`, never calls `navigateTo`, and that `editRate` pushes nothing when there is no rating.